Several scheduler-related test classes each carry their own copy of the "trigger a job and poll until its run ends" logic, and the one in the scheduler test also hard-codes the full H2 connection string, with its Oracle-mode options, for seeding. These copies drift apart: the certification test even builds its own job and inline polling loop. I want the tests to share one way to wait for a job run, and one way to run a task as a job and check the result. The scheduler test's seeding should use the server's own database URL rather than a copied string.

SchedulerTest has a private static awaitRun(jobName). It polls scheduler.getLastHistoryOfJob every 200 ms for up to 30 seconds. It returns the run once it has a job end time, or at the deadline, and it rethrows NoJobHistoryFoundException only when no history exists by then. ArchivalAndRefreshTasksTest already offers a public awaitRun that takes the SchedulerService and the job name. RetryFailedCallbacksScheduledTaskTest already calls it. So the private copy duplicates an existing helper, and I can drop it along with the NoJobHistoryFoundException import. Before I swap the call sites, I still need to check that the shared version has the same timeout and the same end-time condition. The assertions after each call depend on the run having finished.

SchedulerTest has three call sites: the seeded "Test Retry Failed Tasks" job, the loop over failing tasks, and "Catalog Synchronization Job". I am keeping awaitRun at all three rather than moving them to the higher-level run helper. The failing-task loop expects status "6" and deserialises getErrorData to check for a cause. The retry job checks start and end times and its trigger list. Catalog sync triggers a job that already exists and then reads back its "Updated Date" parameter. The run helper creates or reuses a job, triggers it and checks the run itself. That fits tasks that are expected to succeed with given parameters, not these cases.

The other callers do fit that pattern. CertificationAdministrationTest looks up "Certification Event Trigger Task", copies its parameter, sets the listener name, adds a job, triggers it, runs its own polling loop, and asserts status "2" with no error data. RetryFailedCallbacksScheduledTaskTest does the same with no parameters, except that it waits with the shared awaitRun rather than its own loop, and asserts "2". Both become one call to ArchivalAndRefreshTasksTest.run, passing the parameter name and value pairs as the varargs. For that, run has to go from private to public. Their now-unused imports (JobDetails, JobHistory, JobParameter, ScheduledTask, HashMap, Serializable, NoJobHistoryFoundException) go too. I should confirm that run really asserts a completed status and null error data. Otherwise the certification test quietly loses its check.

The seed method sets the system property dbURL by concatenating the H2 path under TestServer.domain() with MODE=Oracle, DEFAULT_NULL_ORDERING=HIGH, NON_KEYWORDS=VALUE and AUTO_SERVER=TRUE. That is a second copy of the server's connection string. If the server's options change, the seeder would open the database in a different mode. I will call TestServer.dbUrl() instead. I need to check that it exists and yields the same path and options, above all AUTO_SERVER, so the seeder can connect while the test server holds the file open.

On edge cases: if a job never produces history within the timeout, SchedulerTest's old helper rethrew the exception. The certification test's loop would instead have dereferenced a null run. Whatever the shared helper does there now governs all callers, so I want it to fail with a clear error rather than a NullPointerException. Jobs with a null end time at the deadline are returned as is, and the status assertions catch them.

No new test is needed. The existing tests are the check. SchedulerTest should still see "2" for the retry job and "6" with a cause for each failing task. Seeding must still succeed through the shared URL. The certification and callback tests should keep passing with the run helper doing their status checks.